Two small helpers misbehave. MiscUtils.replaceAll with replace-all on never returns when the replacement contains the key, or when the key is empty. The throttled logger, Log.logThrottled, has its check inverted. It logs again while still inside the interval and stays silent after the interval has passed. Both should behave as intended, and tests should cover them.

Today replaceAll searches again from index 0 after every substitution. When n is true and the replacement contains the key, it keeps matching its own output and loops forever. An empty key matches at 0 every time and loops in the same way. I resume the search at i + replace.length(), just past the inserted text, and treat an empty key as matching nothing. That is simpler than detecting the cycles and keeps one pass from left to right. In logThrottled, the condition lastLogTimes[n2] + n3 > currentTimeMillis fires within the window. It needs to be <=, so that a zero timestamp or an expired interval is what allows a log.

The tests pin both down. "a%*b%*" with "%*" replaced by "%*%*" must give "a%*%*b%*%*", and an empty key must return "ab" unchanged. The replaceAll test gets a timeout so a regression fails instead of hanging. For the logger, I set the timestamp at slot 1 to 1000 ms ago with a 50000 ms interval and assert it stays unchanged. Then I set it to 60000 ms ago and assert it was refreshed to at least now.